The DAO query task classes in the db package implement an unclear interface, `y3.l_2`, and cast their connection argument to `B0.a_2`. This makes them hard to read and ties them to opaque types. They should be typed against the standard Kotlin function interface and the AndroidX SQLite connection, so the Room-style DAO glue is understandable and consistent.

VodMovieQueryTask is a small function object. Its `invoke(Object)` switches on `kind`. Kind 0 routes to `VodMovieDao_Impl.searchMovies`; any other value goes to `filterMovies`. Each call passes the stored key, items, offset, limit and count along with the connection, which is cast to `B0.a_2`. The class implements `y3.l_2`, and the meaning of that name is unclear. Its shape, a single `invoke(Object)` returning Object, matches `kotlin.jvm.functions.Function1`. The connection is used the same way `androidx.sqlite.SQLiteConnection` is. So I am switching the interface to `Function1` and the casts to `SQLiteConnection`.

The same renaming has to happen in the sibling tasks at the same time: the LiveEpg, EpgDate, SportsCategory, VodMovie and DaoIntArray functions. It also has to happen wherever these tasks are created and run. Otherwise callers that expect `Function1` will fail to compile, or a cast will fail at runtime. The DAO methods, such as `searchMovies` and `filterMovies`, must accept a `SQLiteConnection` parameter. That needs a check in `VodMovieDao_Impl`.

Dispatch on `kind` stays unchanged. A test should confirm that kind 0 still searches and every other value still filters, each against a real connection.